The radio stream code reaches collection helpers through CollectionUtils, while sibling code uses other utility classes for similar operations, such as CollectionsKt. This makes it hard to tell where list helpers live. The station stream utilities should call collection helpers the same way the rest of the playback and catalog code is moving to. Candidate URL ordering and first-URI selection must behave exactly as they do now.

In this class, two kinds of spot call collection helpers through CollectionUtils. Two methods take the first Uri of station.uriArrayList with firstOrNull, falling back to null when the list itself is null. The candidate resolver builds an ordered collection and converts it with toList. When an HLS issue is active it logs that it prefers direct URLs. Otherwise, or when the issue marker has expired and is removed from preferences, it adds direct URLs and then HLS URLs. The code then iterates the resulting candidates as a List of String.

The need is consistency. The same helpers are being consolidated under CollectionHelpers elsewhere too. StationPlaybackController switches getOrNull, StationDeduplicator switches join and sorted, and several callers replace CollectionsKt.addAll with CollectionHelpers methods that take the source first and the destination second. So here I only swap the owner class for firstOrNull and toList and keep the arguments and casts as they are. I am not restructuring the branches. The four identical toList calls in the resolver could be merged, but that would mix a refactor into a rename. I still need to check that CollectionHelpers exposes firstOrNull and toList with the same semantics. In particular, firstOrNull must return null for an empty list, and toList must preserve insertion order.

A test should confirm that the order is kept: direct URLs come before HLS URLs in the normal and expired-marker paths. It should also confirm that an empty uriArrayList yields a null uri.